The startup tasks that register synthetic beans, such as the static-init one that builds the bean supplier map for the ArcRecorder, are hard to read and review. The array passed into deploy_0 is named methodParams, but it holds intermediate objects such as the recorder and the map, not method parameters. Nearly every context lookup first lands in a throwaway callN variable before being used once. I want these tasks to read as direct recorder calls and map puts. Runtime behaviour must stay exactly the same: the same keys are stored, the same values are passed, and in the same order.

Today deploy_0 takes the StartupContext and an Object array of size three that it calls methodParams. Slot 0 holds a new ArcRecorder. Slot 1 holds a HashMap. Slot 2 ends up pointing at that same map. Between those steps, each context read goes into a local named call1, call4, call6 and so on. Each local is used exactly once, either as the argument to createSupplier or as the value in a map put. The map itself is copied into call3, then into methodParams[2], then into call18, before initStaticSupplierBeans receives it. None of these hops does anything. They just make a reader trace names to see that seven keys go into one map.

The array name is the most misleading part. It is not a set of parameters. It is scratch storage for objects the task builds and reuses. So I'll rename it to slots, which matches how the existing comments in the related executor and Vert.x tasks already talk about slots such as "slot 1" and "slot 3". I'll also inline every single-use temporary. An alternative would be to keep the locals but give them meaningful names. That still leaves one extra line per value and a second name to track for each value, so inlining reads better.

Ordering is where I have to be careful. The supplier must be stored under proxykey124 before the map reads proxykey124 for the DataSourcesExcludedFromHealthChecks entry. Inlining keeps that putValue as its own statement ahead of the puts, so the dependency holds.

Within a single statement the order shifts slightly. Java evaluates the receiver before the arguments. That means the cast of slots[0] or slots[1] now happens before the getValue call, where before the lookup came first. The recorder and map slots always hold an ArcRecorder and a HashMap, so those casts cannot fail. Whether getValue has side effects that depend on this still needs a look, but it is probably a plain lookup.

The cast of the proxykey28 value to RuntimeValue stays in place. Anything else stored there still fails with a ClassCastException at the same call. Context keys that nothing has stored still go into the HashMap as null values, same as before. Slot 2 has to keep aliasing the very same map object, not a copy, so I'll assign slots[1] into slots[2] directly. The array is still allocated with size three in execute.

The same restyling belongs in the sibling tasks: the runtime synthetic-bean task, the thread pool executor setup, and the Vert.x core build task. For the executor and Vert.x calls, which have many arguments, I'll put one argument per line so the casts and their sources line up.

Whatever produces these classes probably has to change along with them, so the emitted form matches. I'll check that rather than assume it. The explanatory comments about key dependencies stay where they are, since they still describe the new code.

A test should pin down the observable contract rather than the text. After deploy_0 runs against a context with known values, proxykey124 should hold a supplier for the proxykey28 value. initStaticSupplierBeans should receive one map with exactly the seven expected keys, each mapped to the stored value, including the proxykey124 supplier. A missing key should still produce a null entry. A non-RuntimeValue under proxykey28 should still throw a ClassCastException.